During sign-up, the step after the password is entered creates the account and then signs the user in. If the sign-in request fails because the server cannot be reached, the app keeps silently resending the same request. The password step's progress button goes on spinning for as long as the network is down, and the user cannot act. When that sign-in attempt fails, the app should stop retrying and return the button to its resting state, so the user can tap it again.

In the password step of sign-up, the Retrofit callback that follows account creation has an `onFailure` that logs the throwable and then calls `call.clone().enqueue(this)`. Every transport failure therefore queues an identical request straight away, with no delay and no limit. While the server is unreachable this loops forever, and `btNextStep`, an animated circular button, never stops. The user is left with an endless spinner.

The cleanest fix is to drop the blind retry and call `btNextStep.resetAnimation()` in `onFailure`, putting the button back in the user's hands. I considered keeping a bounded retry with backoff. That still leaves the user stuck for a while and needs more state inside an anonymous callback, so letting the user tap again is simpler and more predictable. The account has already been created by the time this callback runs. Tapping again probably goes back through the creation path, so I still need to check how a second attempt behaves when the account already exists. `onResponse` handling is untouched.

The test walks the real sign-up flow against the local backend: email, first and last name, then the password, tapping `btNextStepPassword`. After a pause that lets the account creation finish, it points the base URL at a port taken from a just-closed `ServerSocket` so the sign-in fails to connect, and idles. It then restores the URL. It asserts that `isConnected` is true in prefs, which pins down that account creation went through, and that the button's `isAnimationRunning()` is false. With the old retry loop the animation would still be running.